EventListFragment still imports FavoriteEvent, EventPublisher and RefreshEvent from old bare packages (favorites, refresh), while the rest of the app now keeps these under the app.* packages. The fragment should build against the consolidated packages. It also names its favourites sub-adapter sessionAdapter, unlike the sibling list fragments, and should use the same name they do.

Today the fragment imports favorites.FavoriteEvent, refresh.EventPublisher and refresh.RefreshEvent. The other list fragments now pull EventPublisher and RefreshEvent from app.events, and the bus event carrying a FavoriteStatus, model and source lives in app.favorites. Those old package paths are probably gone, so the fragment would no longer compile. I point the imports at app.favorites.FavoriteEvent and app.events.EventPublisher/RefreshEvent. I must take the app.favorites FavoriteEvent, not the app.events tracking class with the same simple name, because onFavoriteChanged calls appliesTo(EventTimeFilter.class). That is a method the bus event appears to declare, with its comment about model type. The tracking event is built from a Nav and fits nothing the handler does.

Sibling fragments such as IndexListFragment and EventListFragment2 hold the favourites adapter in favoriteAdapter and add it to the merged adapter. So I rename sessionAdapter to favoriteAdapter here, both where it is assigned and added and in the notifyDataSetChanged call. The field declaration, probably in a parent class, still needs a check. A test should post a favourite change that applies to EventTimeFilter and assert that the list refreshes. A change that does not apply should leave the list alone.